Several ButtonCV.State setups, including the "next" button in RoomTypeSheetAction, set buttonWidth to a bare -1 (and in one place -2). Readers must rely on comments to learn it means full width. The width intent should be readable at each call site without those comments.

In RoomTypeSheetAction's mode-0 branch, the ButtonCV.State gets buttonWidth = -1, with a comment explaining that -1 is the full-width setting. The same magic number recurs across many binders and handlers. Some comments call it MATCH_PARENT; others say it is "passed as is." PropertyOwnerButtonHandler also uses -2. The numbers are correct, since -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, but their meaning lives only in comments that vary.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here and WRAP_CONTENT where -2 appears. That adds the android.view.ViewGroup import where it is missing and drops the now-redundant comments. I considered a constant of our own on ButtonCV, but the platform constants already have these exact values and are what buttonWidth probably feeds into. The runtime values stay identical, so behaviour doesn't change. A test only needs to confirm the configured state still holds -1 (and -2 for the non-zero variant).